The Utils helper class, along with the payment and login code around it, has names and forms that mislead readers. writeResponseBodyToDisk calls its target path and file name "destLapPath" and "appkey". getMetaDataValue takes a misspelled "ket". gotoBrowser uses raw intent strings. The file writer declares its stream in two steps. The code should read clearly, and behaviour must not change.

Most of what is wrong in Utils is naming. writeResponseBodyToDisk builds new File(destLapPath, appkey), but callers pass a directory and a file name, so the second argument has nothing to do with an app key. I'll call the parameters destPath and fileName. getMetaDataValue's "ket" is plainly a typo for key, and I'll change it in both places it appears. gotoBrowser builds an intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold the same values, so switching to the constants changes nothing at runtime and protects against typos. In the text-writing helper, fos is set to null and then assigned on the very next line, which I can fold into one declaration. Its write and close sequence stays as it is, since changing stream handling falls outside a behaviour-neutral cleanup.

Parameter renames don't affect callers in Java, but the same sweep also covers the presenter's misspelled httpBuidler, the IPayPresenter parameter names that don't match what is actually passed (aboveSdk28, downloadUrl), and a few local names in the activities. Every change should leave behaviour exactly as it is. Existing tests should still pass, and a simple check that getMetaDataValue returns the string for a known key would be enough.